Both ECG screens draw the waveform, the live check and the recorded file played back in the history tab, but neither gives the heart rate that the recording implies or any judgement of it. A user looking at a trace cannot tell if the rhythm or the average rate is normal. Each screen should count the beats in the recording, show the heart rate in beats per minute, and show a rhythm judgement. The history view should also show whether the average rate is normal or too fast. A slow and a fast recording must give different, correct results.

Today the test for job J46 writes a single ECG file to `CardioHealthState.ecgFilePath`. It holds 1000 big-endian two-byte samples of a smooth sine around 300. It opens `CardiographManageCheck`, checks the member name header, and waits for the live `EcgGraphicView` to show some range in its `yPoints`. It then switches to the history tab and waits for the `CadioEcgGraphicView` in that fragment to show range in its `yValues`. Nothing is checked about heart rate. A sine also carries no clear beats, so it cannot show whether a rate is computed correctly.

The need is on the screens. `heart_rate_text` and `text_ecg_status` should be filled on both the live screen and the history fragment, and `text_ecg_detail` should be filled in the history view. The values come from beats counted in the recording. That work belongs in the activity and fragment code and whatever library call they make. I will check what sample rate the screens hand the library. I expect 50 samples a second, so 500 samples cover 10 seconds, and I want the test data to match that.

For the test I drop the sine and write spike trains. Each sample is 900 on a beat and 300 otherwise, with a beat every 40 samples in one file and every 20 in the other. At 50 a second that is one beat per 0.8 s and per 0.4 s, so 75 and 150 a minute. A 10-second window is long enough to count beats stably, and the two rates are far enough apart that the expected judgements differ. I could have kept one recording and only checked a number. But a single normal case would pass even if the screen hard-coded "normal". Running two recordings in a loop over a small table of expected strings makes the judgement itself testable.

The expected texts are "75", "节率正常", "平均心率正常" for the slow file and "150", "节率异常", "平均心率过快" for the fast one. The rhythm and average-rate labels must be the exact strings the library or screen produces, so I still need to confirm the thresholds put 150 in the "too fast" band. Counting is an edge case. A 500-sample file with a spike at index 0 holds 13 or 25 spikes, depending on the beat spacing. The rate should come from beat intervals or from the known duration, not from a raw spike count that is off by one. I will make sure the implementation rounds to exactly 75 and 150.

Each pass of the loop rewrites the same file and builds a fresh activity through Robolectric. The history fragment then has to read the file again rather than cache a result from the first pass. The reflection on the private `historyFragment` field and the wait for its view stay as they are, just inside the loop. The live screen gets its rate and status checked after its waveform has range. The history fragment gets rate, status and detail checked after its played waveform has range, so the text is read once data has actually flowed.

The test then pins down four things. Each screen reports the counted rate as a plain number string. The rhythm status flips between the two recordings. The history detail reports normal versus too fast. Both screens agree on the same recording. The existing waveform-range checks stay, so drawing is still covered.